The stories answer is now read as one group of stories per owner, but the request that fetches stories by id together with users and communities still returns a flat list of stories. Its result should carry the same per-owner groups, alongside the profiles and communities, so every screen handles stories the same way.

Today parseResponse builds a StoriesAndOwners and fills its stories field from GetStoriesResponse's flat stories list. When hasStories is false, it sets an empty list instead, because a missing "stories" object would throw if ids had been sent. GetStoriesResponse now exposes containers, with one StoriesContainer per owner whose profile came in that answer's own "profiles" or "groups", so the old field access no longer fits. I am switching the result type to StoriesResponse and filling its containers. I keep the hasStories branch and its empty-list fallback, and I leave the parsing of the required "users" and "groups" arrays untouched.

One edge case is that GetStoriesResponse skips owners missing from the nested profiles, even if the outer users array includes them. That still needs a check against real answers. Callers that cast the result to StoriesAndOwners probably need updating too. A test should confirm two things: asking by ids yields per-owner containers with profiles and groups filled, and asking without ids leaves containers empty.